The air-check event handler has leftover local coordinate variables in both onLivingAir and canBreathe that are computed from the entity's position and never used. They add compiler warnings and mislead readers into thinking position matters there. They should be tidied away with no change in behaviour.

In onLivingAir, x, y and z are cast from the living entity's position fields at the top of the method. Nothing else in the method uses them, and the comment beside them says as much. canBreathe also declares its own x, y and z from the entity's position before the client-world check, and that branch returns early without touching them. Deleting all six declarations is purely dead-code removal, since the casts have no side effects. The other approach would be to pass the ints from onLivingAir into canBreathe, but canBreathe already works out its own position, so that would add a parameter and no value.

I should confirm that nothing further down canBreathe reads x, y or z. If something does, that use has to switch to whatever position source the method already relies on. Similar unused-variable cleanups in other event handlers and tile entities can go in alongside. No new test is needed beyond checking that air damage behaves as before.